The list adapters that show the playing-equalizer icon route an animated drawable through a loosely typed `Drawable eqDrawable` variable that is declared far from where it is used. The logic is hard to follow. We want this tidied so readers can see what is drawn, with no change to what appears on screen.

In `MediaCursorAdapter`, `eqDrawable` is declared before the if/else chain. In the "playing" branch (`playedStates[position] == 1`), the code fetches an `AnimationDrawable` and copies it into `eqDrawable`. It then null-checks `eqDrawable` but calls `start()` on `animationDrawable`, and hands `eqDrawable` to `playEqIcon`. Both names point to the same object, so it works, but the null check and the use look mismatched. I will drop the alias and use `animationDrawable` for the check, the `start()` call and `setImageDrawable`.

Behaviour stays the same, including the null case: a null animation is still passed through to `setImageDrawable`. The paused branch (`== 2`) probably still assigns the outer `eqDrawable`. Before removing the outer declaration I need to check that branch and declare the variable locally there if it is used. `MediaListAdapter` has the same pattern, so I will make the same change there. There is no logic to unit-test here. A quick manual check that the animated and static equalizer icons still appear is enough.